When "My reports" is opened while the network is down, the screen stays blank with the refresh spinner still turning, and no retry prompt appears. A failed load-more or a response that cannot be parsed also leaves the footer stuck. Once the user gets the list to load after such a failure, tapping a row can open the report detail more than once. The wanted outcome: a network error shows the "network not smooth, tap to retry" empty view on the first page. On later pages it shows a retryable load-more failure. Retrying opens the detail exactly once per tap.

Right now requestError in the list request of ActMyBaoliao is empty. On a Volley failure nothing stops swipeLayout's refresh spinner, nothing sets an empty view, and for pages after the first, nothing tells BaoliaoAdapter that loading more failed. The isErr comment says a failed load-more should let the next attempt retry, but the adapter footer never learns of the failure. When parsing throws inside requestSuccess, the finally block stops the spinner, but for CurrentPage != 1 the footer still spins.

In requestError I plan to stop the refresh and create the adapter if it does not exist yet. If CurrentPage is 1 I set notNetWork as the empty view, and otherwise I call loadMoreFail. In the catch branch of the success path I call loadMoreFail only when CurrentPage != 1 and the adapter exists, because the first page's failure is already handled by the finally and the empty-view logic.

The part that is easy to miss is setAdapter. The error path can now call it, and a retry probably calls it again, so it may run more than once. Each call does addOnItemTouchListener with a new anonymous OnItemClickListener, and listeners pile up on mRecyclerView. One tap then fires several handlers, each posting the 100 ms delayed click, and the detail activity opens twice. I will keep the listener in a field, remove the old one before adding the new one, and add it once after it is built. Recycling the listener instead of re-creating the adapter is tempting, but removing the old one is the smallest change.

A test should sign in and open "My reports" offline. It should then restore the network and tap the retry view, wait for the row text, and tap the first row. After idling past the delay, exactly one ActBaoliaoDetals start should be recorded and no second one.